Saving consent in BrilebexCmpManager always crashes. After the consent object gets its last-updated date, CMP id and CMP version, the code throws a NullPointerException instead of storing anything. The user's choices are lost, and the consent flow cannot finish. Consent must persist to the app's preferences.

In the save path, when the consent object is non-null, the code sets lastUpdated to a new Date, cmpId to 75 and cmpVersion to 16. Then it throws a NullPointerException unconditionally, so nothing is written and every caller crashes. The else branch only logs "Consent string not saved because consent object is null", and that stays as it is. The fix is to replace the throw with a real write: consent.save(NewContentManager.getPreferences()). This reuses the preferences source the rest of the package probably already reads from, rather than opening a separate SharedPreferences here that could drift from what the loading code expects.

The purposes activity has the same kind of unconditional throw at the end of setup, so it needs a matching fix to make the flow reachable end to end. I still need to confirm that NewContentManager.getPreferences() is initialised before this runs. A test should save a consent object and then read back the stored date, CMP id and version without any exception. It should also check that a null consent only logs.